On the crop screen, pressing Next after adjusting the corners jumps to the filter step with no sign that the page was straightened. Also, once the crop is finished without an OCR language, and the user has then installed one and returned, Next does not read the page. It should, and the document should open.

Today the Next listener only dispatches. From FreeCrop it sends EVENT_FIRST, and from every other stage EVENT_FIFTH. Nothing happens on the image view itself: the highlight stays, and the photo drawable never straightens to the chosen quad. In CropFinished, EVENT_FIFTH probably does not retake the finished page. The finished-page handling runs from the imageState observer. Because imageState is becoming distinctUntilChanged, returning with a language installed produces no new emission, so nothing reads the page.

So I read the model from viewModel.store.model and branch on cropUiState. In FreeCrop I clear the highlight on binding.q. If the first layer is a PerspectiveBitmapDrawable, I straighten it with the cropQuad floats before dispatching EVENT_FIRST. In CropFinished I call the finished-state handler (the oddly named e1_2 with id 6) directly with the current imageState value, rather than waiting for an emission that no longer comes. Other stages still dispatch EVENT_FIFTH. The cropped page is already turned, so the Filter, TextColumns and CropDone states should carry rotation 0. A test should install English, pause and resume the activity, press Next, and check that the document activity starts.